Choosing a product variant from the products list is broken: the variant callback and the option-selection listener still call fragment helpers under names the fragment no longer has. The flow should again add the product straight to the cart when no real choice is left, or open the picker for the next unselected option.

In VariantCallback, a successful variant result either adds the product to the cart or opens an option picker. It adds directly when every option has a single value and StoreConfig.getShowSingleVariant2() is HIDE or PREVIEW. Otherwise it opens the picker, with any single-value option ids passed in as preselected. The two branches call ProductsListFragment.addProductToCart and showOptionPicker respectively. The fragment now exposes these helpers as addVariantToCart and showNextOptionPicker, so the calls no longer resolve. OptionSelectionListener has the same stale pair, and ProductListCallback calls stale loader and failure helpers too.

I'm pointing the callers at the existing names rather than adding alias methods. Aliases would leave two names for one behaviour. The branch logic and the arguments stay exactly as they are. I still need to check that the type of optionResult matches the fragment's new parameter type, PromotionsResponse.ProductSummary. A test should cover both paths. With all options single-valued in HIDE or PREVIEW mode, the product goes to the cart with the single-value ids. In every other case, showNextOptionPicker is called with those ids preselected.